Every dialog in app.dialogs calls StringUtils.setWindowFlags with a bare 0 as its first argument. A reader has to check the helper to learn that this means a transparent window colour. The call should state its intent. Dialog appearance must stay exactly the same, so readers and later editors don't misread or "fix" the value.

In ConfirmDialog's onCreateDialog I take the dialog from super.onCreateDialog, pass 0 and the window to StringUtils.setWindowFlags, then set the dialog_hide layout and a full-width, wrap-height size. The same literal 0 appears in the other dialogs too: loading, folder picker, rename, resume, and so on. Nothing names it. The helper probably uses it as a background colour, and 0 is the ARGB value of Color.TRANSPARENT. So replacing it with that constant keeps behaviour identical and makes the intent readable.

I could add a project constant or a no-argument overload of the helper. Android already names this value, though, and the helper's signature doesn't need to change. Because it is the same int, it isn't really a new edge case. I still want to check that setWindowFlags treats the argument as a colour and not a flag mask. I'll apply this across all dialogs so they stay consistent, and where I touch them I'll replace magic numbers such as requestWindowFeature(1) and setFlags(1024, 1024) with their named constants. A quick visual check that dialogs still render over a transparent background is enough.